Comments in the operation classes cite raw error codes and event numbers such as 106, -99999 and 20. The code itself uses named constants. A reader has to cross-reference the values to follow the logic, and the comments go stale if a value changes. The comments should refer to the constants by name.

In RecommendOperation, generateResponseForm catches JSONException and sets errorCode to OperationConstants.CLIENT_ERROR_JSONEXCEPTION, but the comment says "error 106". dealWithFailureResponse calls super and then forces errorCode to ORIGINAL_ERRORCODE, while its comment says "-99999". The behaviour is fine. The problem is that the comments hard-code literal values instead of naming what the code uses. If a constant's value is ever changed, the comment quietly becomes wrong, and a reader has to look each number up.

I'll rewrite the comments to name CLIENT_ERROR_JSONEXCEPTION and ORIGINAL_ERRORCODE directly, wrapping lines that get too long. I'm not touching the code. The same wording problem shows up in sibling operations such as UploadTextMsgOperation, DeleteFriendOperation and UploadTextMsgAgainOperation. In UploadTextMsgAgainOperation, "event 20" becomes EVENT_CONVERSATION_UPDATE. Other operation files probably need the same pass. Since only comments change, the existing tests should pass unchanged and no new test is needed.